The listener and callback classes around MainActivity use placeholder names such as n, id2, bl, view2 and h for constructor parameters and locals. Readers can't tell what a value means without tracing it. Give them descriptive names that match the fields they feed, and change no behaviour.

In HistoryClickListener the constructor takes an int called n and stores it in the action field. onClick then copies it back into another n and switches on that. In the select-all branch, activity.allSelected is read into a local called bl and passed to daoProvider.updateItems together with a HistoryThunk. None of these names tell you what the value is. I'll rename the parameter and the local to action and the boolean to allSelected, so they line up with the field and the activity property they come from. I'll keep the local copies rather than switching on the field directly, so the body keeps its current form and it's clear that only names are changing.

The same cleanup goes into the sibling classes. MainActivityProvider, ViewModelProvider, PremiumVisibilityListener, NotificationDialogClickListener and KeyboardLayoutListener get the same treatment, plus probably a few more files. Every renamed parameter now has the same name as the field it is assigned to. Each assignment therefore has to keep the this. qualifier, or the field would be left unset, so I'll check every constructor for that. Since behaviour doesn't change, no new test is needed. The existing selection and dialog flows should pass as they do now.